When a user follows a publisher link for a different account or site, the games tab keeps showing the previous identity's cached game list. Playing from it runs without that account's own session. Switching accounts should load the new account's own list and session. Reopening the same link should keep the stored session.

Right now, on the games tab, when `cachedGames` is non-empty and the swipe isn't refreshing, the code filters out completed games and shows the rest without touching the network. That shortcut doesn't care whose games they are. When a new link binds a different publisher, `bindPublisher` clears the identity along with its session. The cached list from the old account still passes the check, so the new identity never starts a session or fetches its own list. I'll add one more condition to the shortcut: a non-blank `prefs.sessionToken`. A new identity has no session yet, so it falls through and loads its own games. I'll do this rather than clearing `cachedGames` on rebind, because the guard stays local and still covers any path that drops the session.

The same link arriving again must not wipe the session. So `bindPublisher` returns early when it is already a publisher with the same site key and user id. A test should cover both paths. Reopening the same link keeps the chip and the token. A switched link, once confirmed, shows the new site name and loads games. Pressing play on a game from that list should start the tracking service with the new token, which must differ from the first.